The Facebook plugin test is unreliable when it checks the app events that the game logs. The test logs a level_up event and a purchase, then reads the events that Facebook's logger keeps on the device. A purchase can make the logger send its queue right away, and that upload then takes the events off the device, so the purchase or level_up may be gone when the test looks. The test should find both events on the device every time. When one is missing, the failure should say clearly which events were actually there.

The test sets the auth providers, adds the user_friends permission and activates the app with an id. It then logs a level_up event with a valueToSum and a level parameter, and a purchase of 1.99 USD. After that, storedEvents reads the AppEventsLogger.persistedevents file from the application's files dir and collects the events by name. The class comment and the helper's doc both assume that uploads fail and the events stay on the device. That assumption is probably fragile. A purchase asks the logger to flush at once. If that flush pulls the queue out of memory and off the disk before it fails, or sends it somewhere that just drops it, the events never reach the file the test reads. The later lookups on events.get("level_up") and on the purchase would then throw a NullPointerException that explains nothing.

The fix I want is to hold back uploads while the test logs. AppEventsLogger.setFlushBehavior with FlushBehavior.EXPLICIT_ONLY does this, because the logger then only flushes when asked. I prefer this to mocking the network or poking at AppEventQueue internals. It uses the SDK's public switch, and the events land in the store the way they would on a device that has not uploaded yet. I could also have relaxed the assertions, but then the test would no longer prove that the plugin forwards the event fields. I set the behavior after SetAuthProviders and before ActivateApp, so activation and both logs all run under it.

Flush behavior is static, and the class runs its methods in name order, so leaving EXPLICIT_ONLY set would leak into later tests. I set it back to AUTO straight after storedEvents returns. That happens before any assertion on the events, so a failing assert cannot skip the reset. A try/finally would be tighter, but the reset already comes before anything that can throw on content. I still need to check that storedEvents really waits for or forces the store to disk under EXPLICIT_ONLY, since it reads the persisted file.

The test should first assert that both level_up and fb_mobile_purchase are present, and put the whole map in the message so a miss is readable. It should keep the check that too_early is absent, then check the valueToSum of 3 and the level of "4". The class comment and the storedEvents doc should now say that the test holds uploads back, instead of saying the uploads fail.